The patient-add screen starts the relation chooser and reads its result using the bare numbers 17 and 33, with comments explaining them. If the chooser or any other screen changes these codes, the two sides silently stop matching and the chosen relation is dropped. The codes should come from the project's shared bridge constants so the screens stay in sync.

Today PatientAddFragment launches the relation chooser through mParent.startActivityFromFragment with a literal request code of 17. In onActivityResult it only acts when requestCode is 17, resultCode is 33 and data is non-null. Only inline comments tie those numbers to their meaning. The chooser has to return exactly 33 for the match to work, and nothing in the code enforces that. A renumbering on either side would leave the relation unset without any error. That is the real risk, and the comments do not protect against it.

I plan to import BridgeContants, which sits beside the PatientActionContants package this file already uses, and refer to its request and result codes for the patient relation in both places. Keeping a private constant inside the fragment would be easier, but the result code belongs to the chooser. A shared constant is the only way both screens can agree. No other file is meant to change, so BridgeContants must already define these codes. I need to confirm their values are still 17 and 33, or at least that the chooser sets its result with the same constant. The data-null check and the handling of the extra PatientEnums.PatientRelationType stay as they are. A test should open the chooser, return a relation and check that the fragment picks it up. It should also check that other request or result codes are ignored.